A sent prompt in the chat should look and behave like the app's regular message row: its attached files, its text, and a long-press menu with copy, select text and edit, each showing its proper leading icon. The menu's icons need to keep working when that row draws them, so the prompt's menu matches the rest of the app.

Right now the three leading icons in this class (edit, select text, copy) are built by calling the s1.c_2 constructor directly with a key, the drawing lambda and false. Each lambda only calls icon with a drawable: ic_edit_outline_20, ic_letter_regular or ic_copy_outline. Elsewhere, composable content goes through s1.d_2. The context menu item, for example, wraps its content with s1.d_2.c. Since the prompt is moving onto ChatMessageUi.MessageItem, whose press menu probably uses these icons, I want them built the same way. I'll switch each field to the s1.d_2.b factory, passing the same key, false, and then the lambda. I keep the keys -1650282512, 1203871539 and 17577479 and the drawables unchanged so only the way each instance is made changes. I still need to check that s1.d_2.b really takes its arguments in that order and returns an s1.c_2.

Other code moves with this. MessageParts.prompt now takes an index and renders MessageItem, passing edit and select callbacks and a haptics provider. The context menu item call now puts the icon and label in the slots where the code draws them. A test should long-press a sent prompt and check three things: copy, select text and edit each show the right icon, edit is left out while an answer streams, and select opens the text sheet with the prompt's content.